The ringtone screen's binding class names its vibrate views `icon` and `container`, which don't match their layout ids `ivVibrate` and `llVibrate`. A comment has to explain the mismatch. The generated field names should follow the ids so the code is easier to read and harder to wire wrongly.

Today `ActivityRingtoneBinding` exposes the vibrate ImageView as `icon` and the BLLinearLayout as `container`. In the implementation, `sViewsWithIds` maps `R.id.llVibrate` to slot 3 and `R.id.ivVibrate` to slot 4. A comment there exists only to say which field each slot becomes. The base constructor has a doc note warning that swapping arguments of the same type still compiles but binds the wrong view, so readable names matter. I'm renaming the fields and constructor parameters to `ivVibrate` and `llVibrate`. That matches the usual id-to-field convention and makes the explanatory comment redundant, so I'm dropping it. The slot numbers stay the same. Renaming the ids in the layout instead would touch more files and give no benefit.

The callers have to change too. In `RingtoneActivity`, the click listener moves to `llVibrate` and `refreshVibrateView` sets the image on `ivVibrate`. I still need to check whether the Impl constructor passes arguments in the same order: ImageView first, then the layout. A check should pin down that tapping the row toggles vibrate and swaps the check icon.